When scrolling the restaurant list, recycled rows sometimes show the wrong content. A row for a restaurant with no logo or no cover can show an image left over from another restaurant. A restaurant with a delivery price can have its delivery block stay hidden because an earlier row hid it. Each row should show only its own restaurant's data, however the views are reused.

RecyclerView reuses ViewHolders, so any view state a bind path leaves unset carries over from the last item bound there. In the main bind, deliveryLayout is set to GONE when the delivery price is "-1", but nothing sets it back to VISIBLE for other prices. Once a holder has bound a "-1" item, its delivery block stays hidden for good. The logo and cover have the same kind of gap. Picasso loads into imgLogo and imgCover only when a URL is present, and with no URL the old bitmap stays in place. An in-flight Picasso request from the earlier binding may also still finish and write the old image.

I make visibility explicit by setting deliveryLayout to VISIBLE at the top of the non-null branch, before the "-1" check. What happens when getDeliveryPrice() is null still needs a look. For missing images I add else branches that call Picasso.get().cancelRequest on the target and then clear the drawable. Cancelling first keeps a late callback from filling the cleared view. I could show a placeholder instead of clearing, but I don't know of a suitable drawable.

A test should bind a "-1" item and then a priced item to the same holder and check the delivery block is visible. It should also bind an item with a logo and then one without, and check the ImageView is empty.